The suggestion panel cannot be driven from outside. Helpers such as the quick-input key listeners and the overlay address editor need to start a search with the user's chosen engine, open a typed URL, and check whether the keyboard is up, but these actions are locked inside the view. Code outside it should be able to search a given query, or the text in the field when no query is given, just as the search button does. The view also has to follow the history item model, which has moved to a new package with a renamed accessor.

SuggestionView keeps isKeyboardShown and openUrl private. openUrl decides how input is handled: type -1 means classify the text, 0 and 10 mean search, any other type loads a page, and without an actionListener nothing happens. Outside classes in app.browser.ui, such as the hint click listener that works on the view's urlEditText and urlHint, need to reach this behaviour, so I'll make both methods public. The view also imports HistoryItem from app.browser.core.model and reads getExtraData. The model now lives in app.model and its accessor is getExtra, so the import and the one call in the item click handler have to follow.

I also need a search entry point that overrides a method declared on a type the view implements. I could have callers build the search URL and call openUrl themselves, but then each caller would repeat the engine lookup and the input recording. Instead, the method takes a query. If the query is null it reads the field, and either way it trims the words. Blank words return early. Otherwise it builds the URL with DataSizeFormatter.buildSearchUrl, using the engine type from BrowserSettings and the URL-encoded words. It passes that URL to openUrl as type 0 with the words as the search name, then records the words in the input store through SingletonHolder's data store with addInput.

The edge cases are a null query with an empty field, a query that is only whitespace, and words that need encoding, such as spaces or non-ASCII text. A test should check four things. A null query searches the field's trimmed text. An explicit query wins over the field. Blank input neither opens anything nor adds to the store. The listener receives the search URL for the configured engine as a search. Other implementers of the interface and the helper classes probably need a look so they agree with the new signature.